The user manager still depends on the old second event dispatcher and on the listener method name that is being retired. Every other manager is moving to a single dispatcher, so UserManager has to move too, or its login and logout events will stop reaching the others. A successful login should also fetch the server configuration automatically, using the security key the login returned. Without that, code that reads the server configuration after login, such as building the push socket address from the access server, probably finds nothing to read.

Today UserManager registers itself in its private constructor with EventDispatcher2 and posts ON_API_LOGIN_SUCCESS and ON_API_LOG_OUT_SUCCESS through it. It receives replies in handleMessage. SdkManager and MeetingManager are switching to EventDispatcher.getInstance() and to the onMessage callback name. If UserManager stays behind, it implements EventDispatcher.EventListener with a method the interface no longer declares. It also registers on a dispatcher nobody else listens to. So I switch the registration and both sendMessage calls to EventDispatcher and rename the override to onMessage. The JsonUtils import also has to follow the class to unnamed.JsonUtils, like the other managers. That package name is unclear to me, but it matches the rest of the codebase.

The functional gap is in onLoginResponse. On success it parses LoginResponse from the string obj and hands the security key to ApiManager.setToken. Nothing ever asks for the server config. SdkManager's login-success path then calls UserManager.getServerConfig() and dereferences getAccessServer(). I add a call to ApiManager.getInstance().fetchServerConfig with the same security key, right after setToken. Doing it here, rather than in SdkManager's ON_API_LOGIN_SUCCESS branch, keeps the fetch tied to the moment the key first exists. It also keeps SdkManager from reaching into login internals. I still need to check that fetchServerConfig exists on ApiManager with that signature, and that its reply is routed back so the config is stored. I also need to check whether the success notification waits for that reply, because otherwise SdkManager may still read a null config.

The ON_API_ERROR branch still calls clearSession, so no fetch happens on failure. Tests should check three things. A successful login reply leads to exactly one config fetch with the returned key. An error reply triggers none. Success and logout events posted by UserManager reach a listener registered on EventDispatcher through onMessage.